A request's trace log should reach the trace listener exactly once, after the success or error callback has run. Today the error path hands the trace over by itself, on top of the normal end-of-request delivery, so listeners can probably see a failed request's trace twice. Tracing should report each request once, in a fixed order.

Right now `deliverError` calls `deliverTrace()` itself after notifying the target. The request also ends through `finish`, which, as its doc comment says, leaves the queue and hands the trace log to the trace listener. So a failing request that also goes through `finish` probably reports its trace twice. I'll make `finish` the only place that delivers the trace and drop the call from `deliverError`. One edge case needs care: when `sendRequest` finds no queue, it calls `deliverError` and returns. That branch would then lose its trace entirely, so it needs to call `finish("no-queue")` after delivering the error. Other error paths probably already reach `finish`, but that still needs a look.

The test should pin down order and count on the success path. Listener events must be exactly "success" followed by one trace entry carrying the request URL. To spy on `onSuccess`, `Result` can't stay final. Trace delivery may be posted to the main looper, so the test idles the looper a few times before asserting.